This point presenter still imports the base presenter from an old package and calls API service methods under outdated names, so it no longer matches the shared base class and current service. It should build and make the same requests through the current names.

PointPresenter extends the BasePresenter from app.core.main.base. Its save path calls saveRecord(path, map), with otherId set and type always "point". Its point lookup calls getPointInfo with signed params that carry userId and pointId. Other presenters are moving to a single BasePresenter under app.base, and the service now exposes updateFavoriteByType and getCardInfo. ExamPresenter already moves its same userId/pointId lookup to getCardInfo, so this file should match. I only change the import and the two method names. The maps, the path argument and the scheduler chain (u5, I6, G3) stay as they are. I don't want aliases on the service, because then two names would exist for one endpoint.

updateFavoriteByType takes the path first and the map second, just as saveRecord does. I still need to check that both new methods return the response types the existing ResultSubscriber generics expect. I also need to check that nothing else still imports the old base package. A test should confirm two things: the save sends otherId and type "point" to the favorite-by-type call with the given path, and the lookup sends userId and pointId to getCardInfo.